LoyaltyTableService does not compile. In getNewSelectObject, the iterators over the container's root items and child items are not accepted as iterators of Campaign. The file has to build again, with the behaviour of picking the next selected campaign left unchanged.

getNewSelectObject walks the HierarchicalContainer's root item ids, and the children of each root that has any, to decide which Campaign to select after syncedCampaign. The container API probably returns wildcard-typed collections from rootItemIds() and getChildren(). If so, their iterator() is not assignable to Iterator<Campaign>, and both assignments fail to compile. The loop logic itself looks fine, so I only need to fix the types.

The smallest fix is an explicit, unchecked cast to Iterator<Campaign> at both spots. I could instead iterate as Object and cast each element inside the loops, but that clutters the body and behaves the same. The cast is only correct because this table puts nothing but Campaign instances into the container. DummyCompositeCampaign rows extend Campaign, so they qualify. Any other item type would throw ClassCastException at next().

A test should build a container with roots and children and check that the method returns the same campaign as before.